The auto top-up settings screen has fallen behind the shared code it depends on. The design-system primary button, the currency formatting options, and the field that holds a payment card's last four digits have all been renamed, and this screen still uses the old names, so it no longer builds. The top-up amount field's state and callback names also don't match the names the rest of the screen uses for the same things. Bring the screen in line with the current shared APIs without changing anything the user sees or does.

Right now the screen calls PrimaryButton in BottomSaveBar. It formats the minimum balance with formatCurrencyDecimal(precision = IntegerOrTwoDecimals, showCurrency = false), and it formats the range error amounts with CurrencyFormat.Compact. The card selector title is built from paymentMethod.lastFourDigits. The shared component, the format enum and the PaymentMethod property now go by other names: SetelButton, a PrefixFormat option set, and cardLastFour. Every one of those call sites fails until it is updated. This is a migration, not a feature.

I'm updating the call sites rather than adding typealiases or deprecated forwarding members in the shared modules. Aliases would keep two names alive for one concept and would only push the cleanup later. The formatting calls need care because the old API split the choice across a boolean and an enum. I map showCurrency = false to PrefixFormat.NoPrefix and Compact to PrefixFormat.NoSpace. I still need to check in the formatter that NoPrefix prints the bare number the old flag produced, and that NoSpace gives the same currency-prefixed, unspaced string Compact did. If either differs, the minimum balance field or the error strings would change on screen. The arguments are named, so reordering format and precision is harmless.

While I'm in here I'll also rename the top-up amount field's state and actions. The old state names were amount, isEnabled, isHintShown and amountRange, and the callbacks were onValueChange, onClick and onFocusChanged. They become amountValue, isFieldEnabled, showTopupAmountHint and autoTopupLimit, plus onTopupAmountValueChange, onTopupAmountTextFieldClick and onTextFieldFocusChanged. The hint flag then reads the same as hintState.showTopupAmountHint, which feeds it. The generic onClick and onValueChange no longer look like the Compose parameters of the same name that sit next to them in BasicTextField and clickable. The TopupAmountTextFieldState and TopupAmountTextFieldAction declarations have to be renamed to match wherever they live. I'll also search for any other callers.

Behaviour has to stay exactly as it is. The hint replaces the field only while the hint flag is set and the amount string is exactly "0". Clearing the field still resets it to "0", so the BigDecimal parsing downstream never sees an empty string. The highlight colour and the range error still appear only when the field is enabled and the amount is above zero. The bounds stay inclusive: below minAmount shows the minimum message and above maxAmount shows the maximum one. Destructuring autoTopupLimit into minAmount and maxAmount assumes it is still a pair type, the same as amountRange was. Focusing the field while auto top-up is disabled still re-sends the current amount through the focus callback.

The PaymentMethod and CardUtils work that is changing alongside this, an expiring-soon check and a months-ahead offset, isn't used on this screen. I'll leave it for whoever wires it into the UI. Swapping in cardLastFour should show the same digits, but I'll confirm it's the same value and not a differently formatted one. The card title is the concatenated label string, a space, and those digits.

For tests, I want a UI check that the minimum and maximum error messages render the same amount text as before for a min of 20 and a max of 500. It should check that 20 and 500 show no error, that amounts just outside either bound do, and that the minimum balance field shows no currency prefix. A second check should cover the hint: it shows only at "0" with the flag set, and clearing the field brings it back. The last should confirm the card selector still ends with the last four digits.